The dose helpers in ViaOral, DosisXdia through DosisXdia5, each store their result in a throwaway local variable before copying it into UnitariaDosis. One of them also multiplies by 1 for no reason. The result is clutter that makes these medication formulas harder to read and check. Because they compute doses, reviewers need to see each formula plainly. Please tidy these methods so each formula reads directly. Every method must produce exactly the same Xdosis and UnitariaDosis values as it does today for all inputs.

Each of the six static methods computes Xdosis from peso and dosis. DosisXdia divides by 3. DosisXdia1 and DosisXdia5 divide by 2. DosisXdia2 divides by the static divisor. DosisXdia3 does not divide. DosisXdia4 divides by 4. Each method then computes a local `up` and assigns it straight to UnitariaDosis. That temporary does nothing. In DosisXdia2, `(Xdosis*1d)/mg` has a pointless multiplication, and DosisXdia4 and DosisXdia5 wrap Xdosis in redundant parentheses. These are readability problems only. I'm not fixing behaviour.

My plan is to inline the expression into the assignment to UnitariaDosis. Where the factor is 1, I'll write just Xdosis/mg. Dropping `*1d` cannot change the result: Xdosis is already a double, and multiplying a double by 1.0 is exact, so the value is the same for NaN, infinity and signed zero as well. Keeping the `*5d` factors and their order of operations, (Xdosis*5d)/mg, keeps rounding identical. I'm deliberately leaving everything else alone. That includes the int-typed pdi in DosisXdia4 and DosisXdia5, which widens to double in the division anyway, and the unused pd and mltab parameters. Those would be signature or semantic decisions, not cleanup, and callers elsewhere probably depend on the current signatures.

Since behaviour must be identical, a test should call each method with representative peso, dosis and mg values and assert both Xdosis and UnitariaDosis. It should also cover DosisXdia2 with a set divisor and an mg of zero, to confirm the infinity and NaN outcomes stay the same as now. No callers need to change.